The scene-creation test drives the create presenter directly. It builds a bare activity, waits for the condition kinds to load, and calls the method that adds the default condition. This never checks that a user can get to the create page from the scene list, or that tapping on that page gives a new tap-to-run scene its manual condition. The test should follow the real path instead: open the create page from the scene list, tap its first entry, and confirm the edited scene's first condition is the manual one.

Right now newSceneGetsManualCondition constructs SmartCreatePresenter by hand on an unstarted Activity. It waits for the shown log to read "face=true;", calls addDefaultCondition, and asserts both the log text and that the first condition of the current edit bean has entity type 99. That tests the presenter on its own. It never shows that the scene list actually opens the create page, or that the page's visible controls are wired to the presenter. The sibling tests for recommend and sort are moving the same way: they start from the screen that launches the page and then act on that page's content.

So I start a host activity with setup(). I give it an ISceneListView made as a do-nothing dynamic proxy, because only the navigation matters here and every view callback can return null. I call gotoCreateScene on SceneListPresenter2, find the launched SmartCreateActivity through the shared SceneEditorTestSupport helper, and click the first child of its content. The assertion that matters stays the same: the first condition of getCurEditSmartSceneBean has entity type 99. I'm dropping the face-detection check on the shown log, so the class comment changes to describe the list-to-create path instead of condition-kind loading. I should check whether the shown/view fields and the idleUntil helper are still used by other tests in this class. If not, they can go.

One subtlety is timing. The assertion comes right after the click, so the manual condition has to be added in the same main-looper step. If loading the condition kinds happens asynchronously, the click may need an idle first. I'll confirm that when I run it.